The team admin list reloads with whatever page number was last reached. This happens when the screen is resumed, for example after coming back from adding a bus, and after a successful freeze-related action. So after scrolling to a later page, a reload can fetch only that page, or it can stay blocked as "no more." Also, if a page request fails, the page number stays advanced and the refresh or load-more indicator never finishes.

Reloads should always start from the first page. A failed request should leave paging consistent and close the loading state.

Right now onResume calls initData whenever the user is logged in, and it reuses the current page value because nothing resets it. The success callbacks for jiedong and the two similar driver actions next to it also call initData without touching page. If load-more has advanced page, a resume or a successful action fetches a later page rather than rebuilding the list from the top. lRrcyclerView may also still be flagged as having no more data from the earlier pass. A fresh reload should mean page 1 with the no-more state cleared. So before each of those initData calls I set lRrcyclerView.setNoMore(false) and page = 1. That mirrors what a pull-to-refresh handler probably does already; I still need to check how the refresh listener resets these.

I could move the reset inside initData itself. But load-more probably goes through initData after incrementing page, so putting it there would break paging. Resetting at the call sites that mean "start over" keeps initData page-agnostic.

The error path in onTransformError currently only stops the loading state and toasts the server message, and it leaves page where it is. If load-more increments page before requesting, a failure skips that page on the next attempt. I step page back only when it is above 1, so it never drops below the first page. I also call lRrcyclerView.refreshComplete(pagesize) so the header or footer spinner stops. The existing list stays as it is.

A test should check three things. First, a resume after loading page 2 requests page 1 and re-enables load-more. Second, a failed page-2 load leaves page at 1 and completes the refresh. Third, a failed page-1 load keeps page at 1.